The node-property container's getProperties() is going to return a general Collection instead of a List. That lets the container store its properties however suits it best. OrgNode still declares the result as a List in its property methods, so it will stop compiling. It has to accept the wider type and keep listing, clearing and checking a node's properties exactly as it does now.

OrgNode gets the properties through nodeset.getNodeProperties().getProperties() in three places: the method that builds IProperty results, clearProperties and hasProperties. In each place it stores the result in a List<LargeScaleProperty>, resolves the node index with nodeset.getNodeIndex(id), and, when the index is zero or more, loops over every property. None of these methods index into the list or rely on List behavior. They only iterate and call hasValue, clearValues or getStringValues on each element. Once getProperties() is declared as a Collection, narrowing it back to List would need a cast or a copy. Changing the local variable to Collection is the smallest correct fix and keeps the three loops as they are.

One possible side effect is ordering. If the container stops keeping insertion order, the order of the IProperty results built here may change, so callers that expect a stable order probably need a look. A test should pin down that a node with values in several properties returns one NodePropertyImpl per property that has a value, that clearProperties empties them all, and that hasProperties is false for an unknown id and true only when some property has a value for that node.